GroupListAdapter sets view visibility with bare numbers, 0 and 8, when it shows or hides the count, the accent strip and the selected marker. A reader has to remember Android's codes to know what each call does. The same pattern appears in other adapters and dialogs. The calls should state their intent directly, with the behaviour left exactly as it is.

Today GroupListAdapter passes raw integers to setVisibility in several places. On a full bind, countView is shown when count >= 0 and hidden otherwise, and accentView is shown only when accentColor is non-null. On both the full bind and the partial selection rebind, selectedView is shown when the position equals selectedPosition. The values 0 and 8 are Android's VISIBLE and GONE. The literals work, but they are opaque, and a mix-up with INVISIBLE (4) would be easy to miss in review. The comment "A negative count hides the count view" only partly explains the numbers.

I'll replace each literal with View.VISIBLE or View.GONE. That keeps the values identical, so hidden views still collapse out of layout rather than keeping their space. The file already refers to View as a type, so the import is probably already there, but I'll check. Other places that use literals, such as MultiTypeAdapter, which uses 4 on purpose, need the matching constant and not a blind swap to GONE. Those files may need an android.view.View import. Behaviour doesn't change, so no new test is needed. An existing bind test, if there is one, should still show that zero counts stay visible and negative counts are hidden.